After login, the card identifier, the two balances, their last-update dates and the virtual-card flag are saved under plain preference keys. The balance refresh and the screens that show card data are moving to keys for the first card slot. Until login follows, a fresh login and a later balance refresh write to different places, and a screen can show stale or empty card data. Login parsing should store these card values where the rest of the app now reads them, on both the normal path and the fallback path. The other login values should keep their current keys.

The login parser writes card fields into SharedPreferences in two places. One is the fallback inside the catch block, reached when the earlier part of the try fails; it logs the exception through CrashLog and then writes the basic card values. The other is the else branch for the simpler response shape. Both write the card id, password, blacklist flag, state, both balances ("saldor" and "saldop") and both last-movement dates under keys like pref_clienteidcard and pref_clientesaldor. The else branch also writes pref_clientevirtuale and pref_clientepin.

The balance-refresh response is being moved so that it writes the balances and the two dates under keys with a "00" suffix. Probably that marks the first card slot. If login keeps writing the unsuffixed keys, the screens reading the new keys would see nothing right after login, and anything still reading the old keys would never see a refresh. The fix is for login to write the same suffixed keys for the card id, saldor, saldop, datalastr and datalastp, in both branches. In the else branch the virtual flag moves to the suffixed form too.

I am keeping the renaming narrow rather than suffixing every card-related preference. The password, blacklist, state, pin and card-add values are not per-slot in the balance response, and their readers are not part of this move. Renaming them now would break those readers for no gain. I am also not adding a helper that builds keys from a slot index, even though the "00" pattern invites one. Nothing here handles more than one card yet, and literal keys keep the strings grep-able next to the balance response.

One mismatch needs a look. The balance response still writes the virtual flag as pref_clientevirtuale, without the suffix. After this change, login writes the suffixed name for the virtual flag in its else branch. I need to check which key the readers of the virtual flag use, so that login and refresh agree on it. The date handling also differs between the two paths. The balance response puts the localized "al" label in front of a non-empty date. Login stores the raw value, and its conditional returns the same value whichever way it goes. I am leaving those semantics alone and only changing where the values land.

Existing installs will still hold values under the old keys until the next login or refresh. Code reading only the new keys shows empty strings in that window. That probably resolves itself on the next login, but the readers' defaults should tolerate empty values. Every reader of pref_clienteidcard, pref_clientesaldor/p, pref_clientedatalastr/p and the virtual flag has to be checked and moved to the suffixed keys. That includes any logout or clear logic that removes the card keys by name.

A test should feed the parser a login response for each branch, including one that forces the catch path. It should then assert that the suffixed keys hold the card id, balances and dates, and that the unsuffixed versions of those keys are not written. It should also assert that password, blacklist, state and pin stay under their existing keys. A second check should run login and then a balance refresh, and confirm the refresh overwrites the same balance and date entries that login populated.